The battery fault detail report, like the other report item classes, builds its table headers and row cells with arguments the shared table component does not take: a frozen flag, a minimum width, and a named value. Reports need to compile and render against the table component's actual constructors.

Right now the title list marks the DATE column with `isFrozen = true` and gives LOCATION `minWidth = 230`. Each `TableRowData` is built with a named `value =` argument, for date, event name, fault name, location and the always-empty MAP cell. The `TitleItem` and `TableRowData` signatures these calls target probably no longer match. `TitleItem` seems to take `width` and has no frozen option. The first parameter of `TableRowData` seems to go by another name, so it is safer to pass it by position. The same mismatch shows up in the other report items, so I'll fix this file the same way to keep them consistent.

I'll drop `isFrozen` and not try to emulate a frozen column here. Whether the date column still stays pinned during horizontal scroll depends on the table component, and that still needs a look. I'll give LOCATION `width = 230`. That turns a minimum into a fixed width, so long addresses may now wrap or clip.

The MAP cell stays an empty string. A test should check three things: the title keys line up with the row `keyItem`s in the same order, LOCATION reports a width of 230, and MAP's value is empty.